When no location fix is available, an out-of-field punch must still be recorded once its last retry runs out. The server should get a punch with no position (latitude -1) and the requested punch type, and the caller should get its interval callback. The retry counter should then go back to zero so the next punch starts fresh.

`OutFieldPunchHelper.reportOutFieldPunch` keeps a static `retryCount` and, while no fix arrives, probably waits and tries again. Nothing pins down what happens on the final attempt. The punch could be dropped. The callback could never fire. The counter could stay high and hurt the next punch, since it is static and shared across calls. I want one test for the fallback: after the last wait, post anyway with no position, keep the type, and reset the counter. I still need to check that the helper really does this on the last retry, and fix it if not.

In the test I stop location through `AMapLocationHelper.stopLocation(app)` instead of faking a provider, so the real no-fix path runs. I set `retryCount` to 2 so only one wait is left rather than the whole sequence. I poll the interval callback with `AppTestHelper.idle()` under a 30-second timeout, so a hang shows up as a failure, not a stuck run. The test checks that the new punch sits at the old list size, with latitude -1, type "normal", and `retryCount` back at 0. Checking the reset also keeps the static from leaking into later tests.